The group-buy job test checks that the detail page shows the product, the recommendations and the rule dialog. It does not check the two main actions on that page. A user who has one of three friends joined taps the invite button to share the group, and taps the shop row to visit the shop. Neither path has a test, so a regression in either would go unnoticed. The test should assert that the invite button opens the share dialog and that the shop row opens the shop page.

The GroupBuyJobTest case currently ends after tapping rl_rule and asserting that the latest dialog's decor view contains "Invite 3 friends". That rule dialog stays open. Robolectric's ShadowDialog.getLatestDialog only returns the most recently shown dialog, so before I tap anything else I should dismiss it. Otherwise a later check could pass or fail against the wrong dialog. I'm extending the existing test rather than starting a new one, because the stubbed backend already puts the page in the state I need, where one of three friends has joined and btn_invite is meant to share. Rebuilding that fixture in a separate test would only duplicate it.

For the invite check, I tap btn_invite, fetch the latest dialog, and assert that it is an EShopShareDialog and that it is showing. Checking only isShowing could be satisfied by some other dialog, so the type check matters. I then dismiss the share dialog so it doesn't sit over the page when I tap the shop row. For rl_free_1, I read the next started activity from the activity's shadow and compare its component class name with WarehouseV3Activity, which needs an assertEquals import. I'm not checking the intent's extras, such as the shop id, because I'm not sure which keys the warehouse page reads. That still needs a look before I add it.